Contact and chat lookups across the app still go through DatabaseHub.cursorRepository, but the chat/contact data now belongs to the go-chat contact repository on DatabaseHub. Notification titles, call notifications, group message sender names, mentions, search, starred messages, message status and chat loading all resolve names and chat maps through the old handle. The wanted outcome is that every such lookup reads from and writes to the go-chat contact repository. Behaviour should otherwise be unchanged. Names shown in notifications and views should keep preferring the saved local phone name, with the ChatContactManager display name as the fallback.

In this notification manager, every place that turns a phone number into a human-readable name calls DatabaseHub.cursorRepository.getLocalPhoneName. That covers the chat notification title for a Chat with a non-empty msisdn, the recipient name in the two call-related blocks, the caller name in the two incoming-call blocks, and the per-participant contact_name in the group loop that skips the sender via isSameNumber. Each call site then falls back to ChatContactManager.getInstance().getDisplayName when the result is null or empty.

The need is that the repository behind these lookups is now exposed as DatabaseHub.goChatContactRepository. The same switch is happening in ChatLoader, ChatMapper, ChatModel, MentionParser, ChatSearchView2, StarredMessagesView, MessageStatusView and SenderLookupTask, covering getLocalPhoneName, getChatMap, getContactJson, getContactsForNumber, getContactsJsonArrayFiltered and updateByUsername. If this file stayed on cursorRepository, notification names could disagree with the names shown in the chat list and other views. I could hide the move behind a helper or alias cursorRepository to the new object. But every other caller refers to the field directly, so the cleaner choice is to rename each call site and keep the method signature the same. The surrounding logic stays as it is: the empty-string checks, the fallbacks, the try blocks around the caller-name lookup, and the formatPhoneNumber default.

Edge cases stay where they were. In these call sites the msisdn guard and the isNullOrEmptyString fallback are untouched. If the new repository returns null or an empty string for an unknown number, the ChatContactManager path still applies. The caller-name blocks still catch exceptions around the lookup. I still need to check that goChatContactRepository.getLocalPhoneName behaves the same for non-normalised numbers, because callers pass msisdn, norm and raw mobile numbers. I also need to search the project for any remaining cursorRepository references, since more files change than those I am touching here.

A test should cover the main notification cases: a chat notification for a number saved in local contacts, and an incoming call from such a number. Both should show the saved name taken from the go-chat contact repository. When that repository returns nothing, they should show the ChatContactManager display name. For a group notification, the test should confirm that the sender's own number is still skipped.